The responsive theme can't be read from ordinary Kotlin composables. Its colours, typography, dimensions, reduced-motion flag and spine overlap are held in home-grown holder objects and handed out through a custom provider helper, so screens can't get them as normal composition locals. Its clamping also borrows helpers from an unrelated cursor utility. The theme should be keyed by the app's theme mode, not a window size class. Its five values should be standard Compose composition locals with sensible defaults, so Kotlin UI code can read the current theme directly.

Today ApplyResponsiveTheme takes a WindowSizeClass. It maps ordinals 0–2 to a colour preset and, for any other ordinal, calls ProtoUnreachable.fail and returns without providing anything. It then reads the screen size from AndroidLocals.configuration and remembers scaled dimensions and typography. It wraps the four values in CachedLambda instances from Config.provide and passes them to UiHelpers.composeProviders. The five Config fields are built with a 1 or 0 flag plus a ConfigSupplier default. Nothing about them is a real CompositionLocal, so Kotlin code has no `.current` to read.

The fix is to make the fields actual Compose locals. largeStyle, mediumStyle, smallStyle and compactStyle become staticCompositionLocalOf, because colours, typography, dimensions and the reduced-motion flag change rarely. A whole-subtree recomposition when they do change is fine. hiddenStyle, the old flag-0 one, holds the spine overlap. It changes whenever the spine expands or collapses, so it becomes compositionLocalOf with structuralEqualityPolicy, which means only its readers recompose. The values are then given with provides and passed to CompositionLocalProvider. The theme-mode parameter becomes AppTheme, and the restart function that re-invokes the composable has to take the same type. The changed-flags check still compares ordinals, so nothing else in the skip logic moves.

I also want to stop leaning on odd helpers. The configuration comes from the standard LocalConfiguration getter. The empty-slot sentinel is Composer.Companion.getEmpty. Clamping uses RangesKt.coerceIn, and the voice-level and text-offset code that used CursorUtil should switch too. The fallback dimensions become Dimensions.DEFAULT. The content lambda passed to rememberComposableLambda goes through ThemeContent.wrap, cast to Function2, since CompositionLocalProvider expects that shape. An unmatched theme ordinal now throws NoWhenBranchMatchedException instead of silently providing nothing, so a bad mode shows up instead of giving unthemed content. The comment above the switch still says other ordinals return without providing anything, and it needs a look.

Typography scaling has to follow the renamed style set: display, headline, title, titleSmall, body, bodySmall, label, labelSmall, caption, number. The arguments must be passed in the constructor's order, or styles end up in the wrong slots. The layout is unchanged: the damping factor is 1 + (tScale − 1)·0.65 with tScale clamped to [0.6, 2.5], and base is reused when f is exactly 1.

On the Kotlin side, a small accessor layer reads mediumStyle, smallStyle and largeStyle via `.current` and casts them to Typography, Dimensions and ColorScheme. It then wraps them as Dp and Color views, and exposes hiddenStyle as a Dp local for spine overlap. ConfigSupplier has to return matching defaults for kinds 15–19: the first colour preset, base typography, default dimensions, false, and 0 dp. A casting reader outside any theme then still gets the right type. An unknown kind should fail loudly.

Tests should pin the defaults when no theme is provided, one per local. They should check scaling: 1920×1080 gives 2.0 on both axes, and width 480 clamps up to 0.6. Zero or negative screen sizes should fall back to Dimensions.DEFAULT and base typography. A tScale of 2.0 should give f = 1.65. Dimensions should be rebuilt only when width or height changes. Changing spine overlap should recompose only the composables that read it. Finally, an out-of-range theme ordinal should throw rather than compose the content unthemed.